The check in EcgUtil that decides whether ECG data needs recalculating reads the time window backwards. It says "不需要重新计算" only for a stored date far in the future, so old data is treated as recent. It should return false once the last data is more than 33 minutes old.

Right now the method parses lastData.getDate() and subtracts (currentTime − 3 minutes) from the stored time. It returns false, logging "不需要重新计算", only when that difference is over 30 minutes, which means only when the stored time is more than 27 minutes ahead of now. Any past date, however old, falls into the else branch and gives true. The 3-minute offset and the 30-minute threshold are fine. The operands are simply in the wrong order. I will swap them so the check measures how far the last record lies behind (now − 3 minutes), and I will update the comment to match.

I considered Math.abs, but that would also reject future timestamps. I want any later time to give true. The comparison stays strict, so a record exactly 33 minutes old still gives true. The behaviour for a missing or unparseable date is meant to stay false. A test should cover a date just over 33 minutes old (false), exactly 33 minutes old (true), a recent date, a future date, and a missing date (false). It probably needs control over the current time to hit the boundary reliably.